The scrollable tab fragment base class has two rough edges for the pages built on it. Asking for the current page index goes straight to the ViewPager, so it fails if called before the body view exists. Subclasses also have no field holding that index for them to read. On top of that, the protected layout field's name doesn't match the short naming the other view fields use (pstTabStrip, topFrame), which subclasses are expected to follow. I want the page index kept by the base class and readable at any time, and the layout field named to fit. The public getters must keep working as before.

Today IBaseScrollableFragment builds a ScrollableLayout in setBodyView, stores it in the protected field scrollableLayout, and adds the top frame, the PagerSlidingTabStrip and a NoScrollViewPager to it. getPageType() simply returns viewPager.getCurrentItem(). That means any caller that asks for the page index before setBodyView has run, for example from an early lifecycle hook or a callback fired during setup, dereferences a null viewPager. It also means subclasses have no field holding the index and must always go through the pager.

I want the base class to own the current page index. I'll add a protected int pageType, update it in the existing onPageSelected override before updateScrollableContainer() and onPagerSelected(position) run, and have getPageType() return it. Setting it first matters. Code inside onPagerSelected, or a container that consults getPageType() while being made current, should already see the new value. An int field defaults to 0, which matches the ViewPager's own starting item, so the common case needs nothing extra. The other option is to keep reading from the pager and guard against null. That would fix the crash but still leave subclasses without a field they can read or adjust.

At the same time I'm renaming the layout field from scrollableLayout to slLayout. That fits the abbreviated style the neighbouring view fields use. Every use in this class moves with it: construction, the three addView calls, setOnTopChangedListener, the return in setBodyView, the null check in initTitleBarView, updateScrollableContainer, and the return in getScrollableLayout(). The public getter keeps its name, so outside callers are unaffected. Subclasses that touch the protected field directly will not compile until they use the new name. I still need to search the project for those and update them in the same change.

There are a few edge cases. If a subclass or the tab strip setup calls setCurrentItem before the page-change listener is attached, that selection never reaches pageType and the field stays stale at 0. I need to look at what happens between adapter setup and the addOnPageChangeListener call. Fragment recreation is similar. The ViewPager can restore a non-zero item from saved state while pageType starts again at 0. Whether onPageSelected fires in that path probably depends on timing, so it needs checking; the fallback is to seed pageType from viewPager.getCurrentItem() once the pager is wired. Because pageType is protected, a subclass could also write it directly. That is convenient but could drift from the real pager position, and I'll note it in the field's comment rather than enforce anything.

The companion work elsewhere makes IBaseScrollViewFragment implement ScrollableHelper.ScrollableContainer. That is what updateScrollableContainer() checks for with instanceof when choosing the current scrollable container. So child pages built on that class will now drive the header collapse correctly as the user switches tabs. Nothing in this class has to change for that to happen.

A test should show that getPageType() returns 0 on a freshly constructed fragment without throwing. After selecting page n through the pager it should return n, and it should already return n inside onPagerSelected. getScrollableLayout() should return the same instance that was added as the body view. The scroll-driven title alpha from onTopChanged should behave as before the rename.